Coroutine launches in the audio recover screen go through a helper on the ad configuration class. Callers must pass a bare trailing number that says which arguments fall back to defaults, and a null context. That makes every launch hard to read and ties unrelated UI work to the ad config. Each launch should state its scope, context, start mode and coroutine plainly, with no change in behaviour. A stale comment on the back handler also needs to say what it actually checks.

Today, when the user acts with items selected in select mode, `AudioRecoverClickListener` calls `AdConfig.launch` with the view lifecycle scope, a null context, a new `RecoverProgressCoroutine`, and the number 3. That helper probably mirrors the library's default-argument launcher. The trailing number marks which parameters are defaulted: 3 means both context and start mode take their defaults, and 2 means only the start mode does. Nothing at the call site says this, and the only reason this listener imports `AdConfig` is this one call.

I'll call `BuildersKt.launch` directly and spell out what the mask implied. Here that is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, still on `getViewLifecycleOwner()`'s lifecycle scope. A rebuilt view therefore still cancels the job, as the comment there says. Then I drop the `AdConfig` import. Other call sites take the same step, and the mapping depends on their mask. Where it was 2 they keep their explicit dispatcher (Main or IO) and only gain `CoroutineStart.DEFAULT`. Where it was 3 with a null context they get `EmptyCoroutineContext.INSTANCE`. That covers `RecoverStateObserver`, `ClickDispatcher`, `FileAdapter` and `PremiumFragment`. Whether `AdConfig.launch` still has callers, and so can go, still needs a look.

In the back branch, the comment talks about "R", which is unclear. The check is `isRemoving()`, so the comment should say that. A test should confirm that an action with a positive selected count and an attached activity starts exactly one progress coroutine in the view lifecycle scope. It should also confirm that nothing launches with zero selected or no activity, and that back does nothing while the fragment is being removed.